The observable entity and config classes notify data binding with hard-coded integer property ids, for example 190 for firstInput and 68 for btnEnable. Those ids are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, bound views quietly stop refreshing, or the wrong property refreshes. Each setter should notify the binding id that actually belongs to its own property, so the notifications stay correct as the set of bindable properties changes.

In SetScretConfig each setter stores its value and then calls notifyPropertyChanged with a literal number. setFirstInput passes 190, setSecondInput 10, setFirstInputOver 191, setSecondInputOver 442, setTitleDesc 507 and setBtnEnable 68. These numbers only stand for the generated ids of those properties as long as the generator's output does not change. Nothing ties them to the property names. The comment in CmntyHomeLocalData says the same about unReadCount: the literal must stay in step with the generated id, or bound badges never refresh. So the bug is drift. A new @Bindable anywhere in the module can renumber the ids, and every literal then points somewhere else.

The fix is to reference the generated BR constants by name, importing cn.obvonix.android.civilizedcommunity.BR. I could re-sync the numbers or write my own constants, but both keep the same drift problem. Calling notifyChange() would avoid ids altogether, but it refreshes every binding on the object, so I won't use it. The BR field name follows the name of the bindable member, which is why SecondInput, with its capital S, maps to BR.SecondInput. I need to check that the generator really produces that name and that it compiles. Casing like that does not show up elsewhere; BR.createcount in UserGroupPojo, for example, is all lowercase.

The same edit goes into every observable class that uses literals: UserGroupPojo, AdsPojo, MapConfig, ConfrtypPojo and the others, plus the files not yet touched. It is worth a search for any remaining notifyPropertyChanged call with a number. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported id equals the matching BR field.